SnapScrollListener is typed against an unclear class `X` and calls unclear methods `a` and `l`. It does not accept the standard androidx `SnapHelper` that callers such as ForYouFragment are moving to, so the snap listener no longer fits with them. The listener should take any androidx snap helper and report the snapped position through the public RecyclerView API.

Right now the listener stores an `X` as its snap helper. To compute the snap position it calls `snapHelper.a(layoutManager)` to get the snapped view, then `layoutManager.l(view)` to turn that view into an adapter position. It falls back to `RecyclerView.NO_POSITION` when the layout manager or the view is null. The names say nothing about intent. ForYouFragment now holds a `PagerSnapHelper`, and that cannot be passed through the `X`-typed constructor.

I'll type the field and the constructor parameter as the base `SnapHelper`, not `PagerSnapHelper`. That way any snap helper subclass can be passed. The calls become `findSnapView` and `getPosition`, which should mean the same thing as before. The null checks and the `NO_POSITION` default stay as they are. Every place that constructs this listener needs a look, so each one passes a real `SnapHelper`. A test should attach a `PagerSnapHelper`, settle on an item and check that `onSnapped` probably receives that item's position. It should also check that a missing layout manager yields no valid position.